The featured recommendations feed is out of step with the shared pageable-fragment base class and with the topic refresh event. Its event handlers use helper names for redrawing the list and for reloading that do not match the current API. The topic-refresh handler also reads a flag name that the event does not expose. As a result, the screen does not build cleanly. Follow, vote, view, share, comment and team-list updates should redraw the list. A topic refresh event that asks for a refresh should reload the feed. Nothing should change when it does not ask.

This fragment subscribes to many events, and most handlers follow the same pattern. They find a video in `videoDiary.getVideosList()` by id and change one field: view count, voted plus total points, followed, share count, or total comments. Then they call `notifyDataChanged()` and break out of the loop. The relation-follow handler walks the users and sets `setRelationFollow` from `aboutYouBean.getFollowing()`. The team-list handler looks for the first item with type 501 that is a `Recommend`, sets its team list, and returns. `refreshTopicList` checks `event.needRefresh` and calls `refresh()`.

The trouble is that these names no longer line up with what the fragment depends on. Sibling fragments built on `BasePageableFragment` are moving to `notifyDataSetChanged()`, including `RecommendDiaryFragment`, `SocialContactListFragment` and `VideoListBaseFragment`. So the base class probably exposes that name and not `notifyDataChanged()`. In the same way, `TopicRefreshEvent` probably carries its flag as `refresh`. The base class probably reloads through `startRefreshing()` rather than a `refresh()` method. I still need to open the base class and the event to confirm both before relying on them.

I could add a `notifyDataChanged()` alias to the base class so this file stays as it is. But every other subclass is settling on `notifyDataSetChanged()`, and two names for one operation would only invite the same drift again. I could also move the video handlers to position-specific notifications. However, the loops don't track which adapter position holds `videoDiary`, so that would be a separate change with its own risk. Here I only rename, and each handler's logic stays the same. For the reload, I'd rather call the base class's own entry point. That entry point probably also drives the refresh indicator, so the user sees the reload the same way as a pull-to-refresh. I still need to check what it does.

Behaviour that must stay the same: the team-list handler still updates only the first matching row and returns right away. Every video handler still breaks after the first id match, so duplicate ids are not touched twice. The relation handler notifies once after the whole loop, not once per user. The topic handler runs on the main thread through `ThreadMode.MainThread`, so starting a refresh from it should be fine. It must still do nothing when the flag is false.

A test should post a `TopicRefreshEvent` with the flag true and check that a reload starts, then post one with the flag false and check that nothing happens. For the video events, it should check that voting sets voted and adds exactly one to total points. Share and comment events should each add exactly one. The view event should copy `event.video.getViewCount()`. Each of these should notify the adapter once. Any other subclasses that still call the old names also need the same rename.